ProfileImageTarget and the other image-loading targets refer to the image library through short, unclear names (k, b_2, c_2). Readers cannot tell what these types are. They should name the library's readable view-target, bitmap-drawable and animation types, consistently across all targets, without changing behaviour.

Today ProfileImageTarget extends com.b.a.h.b.k<ProfileImageView, b_2>, and its onResourceReady takes a b_2 resource and a c_2<? super b_2>. The names say nothing about their roles: a view-bound target, a bitmap drawable, and a load animation. I want these to read as Glide's ViewTarget, GlideBitmapDrawable and GlideAnimation. I will import the resource and animation types and keep the superclass fully qualified, as the sibling targets in this package do. The onResourceReady body stays as it is. It still calls ProfileImageView.setImage, swallows errors, and only requests a collection on OutOfMemoryError. The Drawable import stays for the placeholder callbacks.

The same rename has to land in every target at once. That covers ProductIconTarget, ImageViewFallbackTarget, CoverImageTarget, CoverImageViewTarget, GiftImageTarget, RectangleRoundImageTarget and CircleImageTarget. Code that builds requests or passes these targets probably needs the same treatment, and I still need to check it. The @Override on onResourceReady must match ViewTarget's signature exactly, so compiling is the first check. Beyond that, a test should confirm the placeholder shows while loading and after a failure, and the loaded image appears on success.